When a promo code is entered on the info screen, the server's answer never reaches the screen. The progress dialog stays up, and the user gets no acceptance or refusal message. The answer, or a network failure, should end in a clear dialog on that screen.

RequestCallback is the callback attached to requests such as the kind 24 promo code request. Its owner is the InfoActivity. It has no onResponse or onFailure handling, so whatever comes back from the server is dropped. PurchaseDispatcher.dispatchResult already switches on the callback's kind. For kind 24 it parses the campaign name and message, defaulting both to empty, and posts a DelayedResult to the InfoActivity handler. So I route both methods into it rather than duplicating that parsing here. A fresh PurchaseDispatcher is passed because it is probably not used here beyond being an argument.

The result code needs a helper, resultCodeOf. It takes the JSON "resultCode" from the body and falls back to the HTTP status when there is none. A failure is sent through with status -1, result code -1 and a null body. Since the strings default to empty, the user should still see a refusal dialog ending in "(-1)".

Alongside this, the dispatcher's casts have to read the renamed fields, payload and owner, instead of target and activity. Tests should cover three cases: a JSON body with resultCode, a body without one, and onFailure.